Several home-screen test classes each declare their own private extension that casts the card list's adapter to AsyncListDifferDelegationAdapter of HomeItem and reads its items. The same cast lives in three places. Tests should instead read the home's cards through the shared testing helpers, where the card list is already exposed.

Today HomeTripCardsTest, HomeNearbyAndRideSharingCardsTest and HomeBottomSheetTest each hold the same private `RecyclerView.items` getter. Each casts the adapter to AsyncListDifferDelegationAdapter<HomeItem> and returns its items, and each file imports the adapter class, and in most cases HomeItem, only for that. The shared testing file already has `startHome` and `MainActivity.homeCards`, which digs the RecyclerView out of HomeFragment. The item accessor belongs next to them, so a change to how the home adapter is built is fixed in one place. I'll add `RecyclerView.homeItems` there with a @Suppress for the unchecked cast. I'm naming it homeItems rather than items so it can't collide with other `items` members or extensions in test scope.

The three tests then switch every `items` call to `homeItems` and drop the private getter and the imports it alone needed. HomeTripCardsTest still uses HomeItem in its `row` matcher, so that import may need to stay there. No test behaviour should change. The tests passing as before is the check.